The flagged enums in our data objects (TASKABORTED, ARCHIVSOURCE and TASKMODE in BdeArchivLogTaskDO, and the same pattern in other DOs) write any unmatched flag into the one shared UNDEF constant. After that, UNDEF.getFlag() everywhere reports whatever unknown value was looked up last, by any caller or thread. Passing that UNDEF to a setter can then store a raw value that came from a different row. UNDEF should be a fixed, immutable constant. Handing UNDEF back to a setter must not corrupt the stored column.

Today each getForFlag asks FlaggedEnumUtility.getForFlag for the matching constant and falls back to UNDEF. When the result is UNDEF, it assigns the incoming integer to tmp.flag. Enum constants are singletons, so this is a write to global state. The flag field is non-final only to allow that write, and the comments in several DOs admit it. The setters then store aValue.getFlag() for any non-null argument. So setTaskAborted(UNDEF) writes either null, if no unknown lookup has happened yet, or the most recent unknown flag from anywhere in the JVM. That is nondeterministic, and it can put another row's value into this one. The getTaskAborted comment even promises "99 maps to UNDEF carrying 99", which only holds until the next lookup.

The root cause is that a per-row value is kept on a shared object. I could make UNDEF carry the value correctly, but an enum constant cannot hold per-row data. That would need a wrapper type or a change to every caller's signature. It is simpler to drop the idea entirely. UNDEF becomes a plain constant with a null flag, and flag becomes final in every one of these enums, so the compiler stops anyone from bringing the mutation back.

That leaves the setters. If I kept "store getFlag() for non-null", passing UNDEF would now always write null. That quietly erases an unknown value that is really in the database. This happens in a get-modify-set round trip, where someone reads getTaskAborted(), gets UNDEF because the stored 99 is unknown to this code, and writes it back. I prefer that UNDEF means "no opinion". The setter leaves the current integer field alone, null still clears it, and real constants store their flag. I compare with != against the constant rather than equals, which is fine for enums. For ARCHIVSOURCE and TASKMODE, the existing comments about null clearing a not-nullable column still hold, because the null branch is unchanged.

There are edge cases. A null column still reads as UNDEF, and setting UNDEF on a fresh object leaves the field null. A stored unknown value survives a read-then-write cycle without change, which is an improvement over the old behaviour, where it survived only by luck. Anyone who relied on UNDEF.getFlag() returning the raw value loses that. Such code should read the integer column directly. The comments that describe "UNDEF carrying 99" or "UNDEF whose flag starts out null" must be rewritten to match.

This is a pattern fix, not a local one. TranTranMachineConditionDO.CHANGEFLAG, GloQsActivityDO.ACTIVITYRESULT, the POOLITEMSTATE and PROCESSINGSTATE enums in GloSnrPoolItemDO, and TranTranWpItemDO.MSLRELEVANT all have the same mutation and the same setter, and they get the same treatment. Other DOs probably follow the template too, so I need to search for "tmp.flag = aFlag" and non-final flag fields across the project. I also need to check callers that read getFlag() off UNDEF.

Tests should pin down several things. First, getForFlag with an unknown value returns UNDEF, and UNDEF.getFlag() stays null afterwards, even after lookups of different unknown values. Second, getForFlag(40) on TASKABORTED still gives RUNTIME_EXCEEDED. Third, setTaskAborted(UNDEF) on an object whose field holds 99 keeps 99. Fourth, setTaskAborted(null) clears the field. Fifth, setting a real constant stores its flag. The same checks should run for each affected enum.